The Offer JSON adapter builds its field-name options through an unclearly named local type, `sdp.a` with factory `c`, instead of Moshi's own reader options. It should use Moshi's standard options type, matching the other entity adapters being moved over, so parsing relies on a recognizable, supported API.

Today `OfferJsonAdapter` declares `options` as `sdp.a` and builds it with `sdp.a.c(...)` over twelve names, from "offerId" through "totalFee". The doc comment ties each name's index to a branch number in `fromJson` and a bit position in the mask. I'm switching the declaration to `JsonReader.Options.of` from com.squareup.moshi with the same names in the same order, so those indices, and the branches and mask that depend on them, keep lining up. I'm not touching the adapter's base class `sdk`.

The same switch is happening across the other adapters, some with an `as JsonReader3` alias. Here I import `com.squareup.moshi.JsonReader` directly, plus single-letter helpers (`b`, `d`, `e`, `j`, `k`, `r`) from app.payment, matching the sibling adapters. I still need to check that `fromJson`'s call that selects a name accepts the Moshi options type and that each helper import resolves and is used. A test should parse an Offer payload with all twelve fields and confirm every field lands correctly.